The asset-pack code in SecondActivity casts values to types they already have. The pack-state listener casts its state to AssetPackState, and the pack-info handler casts the task result and the per-pack map entry. These casts add noise and hide the real generic types. They should go, and behaviour should stay exactly the same.

The listener field `assetPackListener` passes `(AssetPackState) state` to `handlePackState`. The listener is an `AssetPackStateUpdateListener`, so its lambda parameter is probably already typed as `AssetPackState`, which makes the cast a no-op. In `onPackInfoLoaded`, the task parameter is declared as `Task<AssetPackStates>`, so `getResult()` already returns `AssetPackStates`. `packStates().get(pack)` should then return `AssetPackState` from a typed map. I still need to check that `packStates()` really declares `Map<String, AssetPackState>`, because a raw map return would make the cast necessary.

I'm dropping the casts instead of adding local variables or `@SuppressWarnings`, because the declared generics already give the compiler everything it needs. The same cleanup is going into other classes, where the `Context` and `FirebaseApp` `container.get(...)` results and `minOrNull`, `joinTo`, and `getEntryForXValue` returns lose their casts too. Nothing about runtime behaviour should change. The try block still catches whatever `getResult()` throws and only logs it. A null entry for an unknown pack name still fails inside the `Log.d` call just as before. Compiling without unchecked warnings is the check that matters here.